Leaving a Flickr screen while its data is still downloading makes the app freeze until the download finishes, since stopping the screen waits for the network fetch. Navigating away should return right away, and a download that finishes later must not touch a screen that is gone.

In onStop, Cr_flickr calls setThreadRunning(false) on downloadScreenDataWorker and then loops on join(), swallowing any exception and retrying until the thread ends. Setting the flag does not end run(), so onStop blocks for the whole download, probably on the main thread, and a slow network shows up as a hung UI. The same pattern sits in several sibling fragments, and they need the same fix.

Adding a timeout or an interrupt would still block, or would depend on the network call reacting to interrupts. So I am removing the join loop and keeping only setThreadRunning(false), and the worker runs to completion in the background. That shifts the risk to downloadScreenDataHandler. Its message can now arrive after the fragment has detached, so handleMessage first returns when getActivity() is null and does nothing else: no error alert, no parsing. A test should check that onStop returns at once during an in-flight download, and that a later message to the detached fragment does not crash.